Loaded ads never reach the code that shows them. The free-area screen's interstitial, the edges editor's interstitial and the app-open ad shown before Settings all load, but the load callback stores them in the wrong place or as the wrong kind of ad. So the ad is never shown, or the screen's cast fails. Each loaded ad should land where its screen reads it, and a failed load should clear that slot.

FieldSetCallback takes a kind and a target. On success it casts the ad to LoadedAd and stores it in T9.import_ (kind 0), in AdTarget.ad (kind 1), or in AppOpenManager.loadedAd (any other kind). For that last kind it also clears isLoading. On failure it nulls the same field. The readers disagree with this. CustomFreeAreaActivity now loads through AdRequestLoader.load with FieldSetCallback(helper, 0) and casts import_ back to AdRequestLoader. MainActivity reads manager.appOpenAd as an AdRequestLoader, sets its content callback and shows it. The edges editor's interstitial now belongs to the new singleton, which holds it in interstitialAd. So the LoadedAd casts have to become AdRequestLoader. Kind 1 has to target the new holder's interstitialAd. The app-open branch has to write appOpenAd rather than loadedAd, or MainActivity always finds null and opens Settings with no ad.

I keep the kind switch rather than splitting it into separate callback classes, because the call sites already pass kinds and only the targets, field names and cast types are wrong. AppOpenManager needs appOpenAd retyped to AdRequestLoader, with its old EdgesLockController role moved to pendingAction. The loadedAd field stays, and it probably needs a look later, since nothing here writes it anymore. Only the app-open branch resets isLoading, on both success and failure. Tests should check three things. Each kind writes the right field with the ad instance it was given. A failure nulls that field. For the app-open kind, isLoading ends false either way.